Across the live-room features, course events go out through the course message dispatcher as bare integers. The clicker observer sends 2001 after each show of the clicker view, and other features do the same. 2013 is the player-completion event, and 60175 drives the open-mouth animation. Nobody reading these call sites can tell what the numbers mean, and a typo in one would go unnoticed. The clicker observer should refer to these events by a readable, shared name, matching the other features, with no change in behaviour.

Right now the clicker observer's response handling calls showClickerView in three branches and then sends CourseMessageDispatch.withEvent().sendEmptyMessage(2001). Those branches are the p2p start, VOTE_START_NEW_BROADCAST, and the path that logs VOTE_NO_FINISH_P2P. The comment above the first call only says that the same empty event follows every show. It does not say what 2001 is for. Other features send the same 2001: NoBookFeature, NoBookObserver, VoiceScoreFeature and VoiceScoreFeatureObserver. Nothing ties these call sites together except the literal value.

The constants belong in one shared place, com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent. 2001 becomes ASK_KEY_BOARD_HIDE, which tells a reader that the event asks for the keyboard to be hidden while a question view comes up. A private constant in the clicker observer would also remove the literal, but it would not be shared. Each feature would still define its own copy of 2001 and could drift, so the shared holder is the better choice. The other features switch at the same time, using COMPLETION_PLAYER for 2013 and STUDENT_OPEN_MOUTH_ANIMATION for 60175. NoBookObserver uses COMPLETION_PLAYER as a switch case label, so those constants have to be compile-time int constants. The clicker file only needs the import and the three replacements.

The main risk is a constant whose value is not exactly 2001. If that happens, whatever listens for the keyboard-hide event stops reacting, and nothing fails to compile. The values in CourseMessageEvent should be checked against the old literals. A test can capture what is sent through the dispatcher for each of the three clicker message types. It should assert that an empty message with id 2001 goes out after showClickerView, and that VOTE_STOP_BROADCAST sends none. The explanatory comment can stay, though it should now name the event rather than the number.